SMS send callbacks from our messaging helper are unreliable. When more than one handler sends messages, a later send can overwrite an earlier one's callback data, so the wrong recipient or body gets reported or a callback is lost. The sent receiver is also registered again on every send, so results can be delivered more than once. Send results with unexpected codes are silently dropped. Each send should get exactly one correct success or failure callback.

Right now `AppMessageHandler` keeps `sNextId` as an instance field starting at 0. Every handler hands out ids 0, 1, 2, and the bundles go into one shared map, so a second handler's send replaces the first handler's bundle under the same id. Making the counter static gives ids that are unique across all handlers. Bundles still are never removed from the map, and I'm not changing that. Separately, every successful send calls `registerSentReceiver`, which registers `mSentReceiver` with the context again each time. Only `stopListening` unregisters it, so repeated sends probably produce duplicate `onReceive` calls. I could track a "registered" flag, but the simplest option is to call `unregisterSentReceiver` (and `unregisterDeliveryReceiver` for the delivery side) before registering. That needs a look to confirm those unregister methods tolerate a receiver that isn't registered yet, for example by catching IllegalArgumentException.

In the sent receiver's switch, only RESULT_OK and the listed SmsManager error codes are handled. Any other code falls through with no callback, so the caller waits forever. Adding `default` to the failure group turns every non-OK code into `onMessageFailed` with the raw code. The comments need updating to match. Tests should check three things: two handlers sending back-to-back each get their own recipient and body in callbacks, several sends produce one callback each, and an unknown result code triggers the failed listener.